The typing indicator code declares its locals with opaque short type names: the row's vertical alignment, the row measure policy, and the callback that configures each dot's bounce keyframes. Nobody reading it can tell what those values are. The callback is also invoked through an unclear single-letter method instead of the standard Kotlin function call. I want these locals declared with the real Compose and Kotlin types they hold, and the callback called the normal way, so the file reads like ordinary Compose code. Rendering and animation must not change at all.

Today `TypingIndicator` and its compact variant each build a Row. Each reads a vertical alignment from `OIjl.l.lj` into a local typed as `xa.I`. Each then passes that alignment with `Ijlll.l` to `a77.I(..., composerImpl, 48)` and stores the result as a `c77`. The dot row does the same with `Ijlll.o(0.5F * dotSize)`. For each dot index, the code remembers a `TypingDotKeyframesLambda(index)`, casts it to `yx2`, and calls `configureKeyframes.l(keyframesConfig)` on a fresh `rs3.I` before building the infinite keyframes animation. The names `xa.I`, `c77` and `yx2` are unclear and tell a reader nothing about the values.

From how the values are used, the alignment plays the role of `androidx.compose.ui.Alignment.Vertical`, and what `a77.I` returns is the Row's `androidx.compose.ui.layout.MeasurePolicy`. The remembered keyframes lambda is a one-argument function, so `kotlin.jvm.functions.Function1` fits, and its invocation is `invoke`. The same renaming is under way in other composables, such as the game status row and the dropdown menu, and in the dropdown menu `yx2`-typed locals become `Function1` too. Keeping this file consistent with them makes sense.

I considered adding helper wrappers or imports for the Compose types. Instead I'll write them fully qualified, which matches how this file already references `androidx.compose.foundation.layout.lj`. I'll add only a single import for `kotlin.jvm.functions.Function1`, since that type is used without a package prefix. The raw `Function1` cast mirrors the existing raw `(yx2)` cast and the raw `rs3.I<>` usage. I won't add generics that the surrounding calls don't express.

The main risk is assignability. These declarations only compile if `OIjl.l.lj` is an `Alignment.Vertical`, if `a77.I` returns a `MeasurePolicy`, and if `TypingDotKeyframesLambda` implements `Function1`. I still need to confirm each of those against their definitions. Switching from `.l(...)` to `.invoke(...)` must hit the same method body. That holds only if `yx2.l` was the function-call entry point, and I still need to check that too. Everything else stays exactly as it is: the composer calls, the `48` changed flags, the `2.2F * dotSize` row height, the remember/`jl` caching, and the keyframe offset negation.

For verification, a build proves the types line up. A test should pin down behaviour. It should render the full and compact indicators and assert that the row height is 2.2 times the dot size and the dot spacing is half the dot size. It should also sample the dot offsets over a cycle to confirm the keyframes are still applied, so that a dot with keyframe value 1 still reaches the same negative offset as before.